The download receiver decodes its intent action names and log text through a helper with an unclear, hard-to-read name (h.n.b.e_2.ೞ). We want it to use the project's clearly named string-decoding helper, consistent with the other download classes, while routing actions exactly as before.

Right now onReceive returns early in some case, then compares the incoming action against strings produced by h.n.b.e_2.ೞ(""). One match logs a verbose message when Logger2.isDebugEnabled() is true and calls scheduleNotificationService. Four others call startNotificationService. The helper's name is unreadable, and the same calls appear across DownloadService, BaseDownloadService and DownloadTaskController. So I'm switching all of them together to app.text.StringDecoder.decodeString rather than wrapping the old helper or giving only this class a local alias.

The risk is behavioural. Each call keeps the same argument, so the new decoder has to return exactly what the old one did, or the action matching quietly breaks. I still need to check its implementation. A test should confirm that the first action goes to scheduleNotificationService, each of the four goes to startNotificationService, and an unrecognised action triggers neither.